On the fresh-produce refund screen, tapping plus or minus on an item changes its quantity, but the refund amount shown at the bottom stays at the old value. It should follow the new quantities straight away, summing price times quantity over the checked items. Otherwise users see an amount that does not match what they are about to request.

Today the plus handler raises an item's number only while it is below the matching entry in refundInfo1, and the minus handler lowers it only while it is above 1. Otherwise each shows a toast. After a change both call refundAdapter.notifyDataSetChanged(), which refreshes the list rows, but neither touches tv_bot_2 or tv_bot_3, the bottom labels that show the amount. So the amount stays stale until some other code recomputes it. That other place is probably the checkbox handling, and it still needs a look to confirm how it builds the total so both paths agree.

I plan to add a small private helper in the fragment. It walks refundInfo, adds price times number for each entry where isCheck() is true, and writes the result to both labels. I will call it right after the adapter refresh in both handlers, and not in the toast branches, since nothing changes there. Keeping the sum in one helper is better than copying arithmetic into each click handler. If nothing is checked, the labels show 0.0. The labels take the raw double as text, so no formatting is applied. A test should check the labels after plus and minus on checked and unchecked items, and that they stay unchanged at either limit.